The ShellCommand record carries its command code in a field called `command`. Code that receives a ShellCommand, often in a variable itself named `command` or `cmd`, ends up writing `command.command`, which reads badly and invites mistakes. The field should be renamed to something clearer, consistently wherever it is used.

Right now Shell.sendCommand stamps the shell id into `record.shellId` and the code into `record.command` before handing the record to Bridge.sendShellCommand. handleCommand switches on `cmd.command` and, for anything it does not recognise, throws an IllegalStateException that quotes it. In Bridge.shellCommand the parameter is itself named `command`, so the checks for codes 13, 1, 2 and 12 read as `command.command`. The stutter is what I want gone. Renaming the parameter would fix only that one spot. Renaming the field to `code` fixes every reader and matches the `code` argument already passed to sendCommand.

The rename is mechanical. No switch arms, codes or message texts change. The field presumably also lives in the ShellCommand class and may be touched by the native side when it marshals these records, so that binding still needs a look. Compilation catches any Java reference I miss, but a JNI field lookup by name would fail only at runtime. A test should round-trip a command through sendCommand and handleCommand and confirm the right case runs.